The playback state type carries an unclear numbered name, which makes every check against the current playback state harder to read. Our download actions, namely deleting a task from the episode menu and starting a download from the episode list, are built with a class that sits in the androidx.activity package under an unclear one-letter name. I want both to have clear names in our own packages, with behaviour unchanged.

In this file, the seek-to-position path calls PlaybackController.playTrack when the track differs, when a current track has no player, or when playbackState equals PlaybackState2.ERROR. The delete entry in the action menu builds its runnable as androidx.activity.b with discriminator 1 and the download task. That class name says nothing about what it does, and it lives in a package that is not ours, so readers skip past it. I plan to rename the enum to PlayerState in app.playback, keeping the PLAYING, PAUSED and ERROR constants, and to move the runnable to app.download.DownloadAction with the same (int, Object) constructor. The integer discriminators have to stay as they are: 1 for deleting a task here and 2 for starting a download from a timeline item in EpisodeListAdapter. Whatever dispatches on them should probably keep its current branches, which I still need to check.

The rename touches every place that reads or writes playbackState. That covers DownloadListAdapter, EpisodeListAdapter, PlayerActivity, PlaybackErrorListener, PlaybackPreparedListener and PlaybackRulesTest, plus anything else that still imports the old name. I will grep for both old names to make sure none remain. The tests need no new assertions. PlaybackRulesTest should keep checking PAUSED after focus loss and the sleep timer, and ERROR when the local file is missing, now through PlayerState, to show the rename changes no behaviour.